The violation appeal test presses the submit control by calling performClick directly on an image view. That proves a listener exists, but not that a user can reach it. If the visible submit word is covered, offscreen, or not the element wired to submit, the test still passes. I want the appeal test to submit the way a person does: by touching the spot where the submit word appears, on a phone-sized screen. The test must keep asserting that an empty appeal sends nothing and that a filled one is recorded and leads to the result screen.

Today the appeal part of the test builds ViolationAppealActivity with setup() only and calls performClick on iv_violation_appeal twice. The first call comes with no text, and the test checks that no dialog is showing. The second comes after et_content gets text, and the test clicks tv_determine in the latest dialog. performClick skips hit-testing completely. It ignores where the view sits, whether it has any size, and whether a sibling drawn on top takes the touch. So the test cannot catch a layout where the submit word the user sees, tv_determine, does not lead to submission. It would also miss a case where that word ends up under something else at common phone dimensions.

I want a real touch. The test should take the centre of tv_determine from getLocationInWindow plus half its width and height. It should send an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, then idle the main looper so any posted click runs. Going through the decor view means Android's normal dispatch decides who gets the event. If another view covers the word or swallows touches there, the tap fails the way it would on a device. For the coordinates to mean anything, the activity has to be laid out and attached, so the build chain needs visible() after setup(). The screen size also has to be fixed, so I'll pin a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi" on the class. That keeps layout deterministic and close to a typical handset. The class Javadoc should say this.

A small helper in the test class handles this, and both submit attempts use it. The old separate idleMainLooper call after the first click goes away because the helper idles. The up event gets a later timestamp than the down event so it reads as an ordinary tap, not a zero-length one. A 100 ms gap is short enough not to count as a long press. The dialog's own tv_determine keeps using performClick, since the point here is the appeal screen's submit. I should check that the layout really gives tv_determine nonzero size at this configuration. If it doesn't, the centre point is at the view's origin and the test will fail, which is the right outcome.

The test should still pin down three things. An empty tap shows no dialog. A tap after text shows the confirmation dialog. Confirming finishes the activity and starts ViolationAppealResultActivity. Now all of this has to happen through a touch at the visible word.